The main screen's setup code is hard to read and fragile because it is full of bare numbers. Layouts, styles and drawables are referenced by raw resource ids, and framework values appear as plain integers: window features, IME actions, view visibility, permission results, shared-preference modes and toast durations. Comments have to explain what each number means, and a raw id can silently point at the wrong resource once resources are regenerated. I want these written with their named equivalents, and the same done for the preference mode and toast duration in the colour-save and image-save listeners. Behaviour should not change at all.

Right now `MainActivity.onCreate` inflates its root with `inflate(2131427356, null, false)` and builds the colour picker from a `ContextThemeWrapper` and `ColorPickerDialog` that both get the style id 2131755304. The two dialogs inflate 2131427379 and 2131427376 as content, and the tint icons and slider thumbs come from `getDrawable(2131165361)` and `getDrawable(2131165446)`. Alongside those ids sit framework integers: `requestFeature(1)` for the no-title feature, `setImeOptions(2)` for the Go action, `setVisibility(0)` and `setVisibility(8)`, a permission check against -1, a grant result compared with 0, preference mode 0, and toast duration 1. Nearly every one of these has a comment whose only job is to translate the number.

The real problem with the resource ids is that they are generated values. If a layout, style or drawable is added or removed, the numbers can shift. The code would still compile and would just load the wrong layout or drawable, or fail at runtime. The framework integers are stable, but they are unreadable without the comment beside them, and the comments can drift from the code.

I'll swap each id for its `R` reference: `R.layout.activity_main`, `R.style.ColorPickerDialogTheme`, `R.layout.color_picker_dialog`, `R.layout.color_picker_panel`, `R.drawable.ic_edit` and `R.drawable.slider_thumb`. The framework values become `Window.FEATURE_NO_TITLE`, `EditorInfo.IME_ACTION_GO`, `View.VISIBLE`/`View.GONE`, `PackageManager.PERMISSION_DENIED`/`PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. That means importing `PackageManager`, `Window` and `EditorInfo`. I could define private constants in the class instead, but that duplicates what the SDK and the generated `R` class already provide, and it keeps the same risk of a stale number. Where a comment only decoded a number I'll trim it. Where it carries real information I'll keep it: that GONE also gives up the space, that the no-title request must precede `setContentView`, and that the whole permission array is requested. The `findViewById` lookups with numeric ids stay as they are in this pass.

The main thing to check is that each `R` name resolves to exactly the id it replaces. The picker must still use one theme for both the wrapper and the dialog. The hue and saturation/value icons must still be the same drawable, loaded separately so each can be tinted on its own, and likewise for the two thumbs. I also have to keep the control flow identical. The permission loop still calls `requestPermissions` once for each denied entry. The hex and components sections still follow `pickerRoot.i` and `pickerRoot.j`. An unparseable stored `lastColor` still throws from `Color.parseColor`.

The same cleanup belongs in the classes that share these values. `ButtonClickListener` writes `lastColor` into the "colpick" preferences with mode 0, and that should read `Context.MODE_PRIVATE` so it visibly matches the reader in `onCreate`. `ImageClickListener` shows its save toasts with duration 1, which becomes `Toast.LENGTH_LONG`, and its explanatory comment goes away.

Since this is meant to be behaviour-neutral, a test should pin down what the user observes. The activity inflates and binds without a missing-view error. The picker opens with the stored colour, or opaque white when nothing is stored. The hex field's IME action is Go, the sections are shown or gone according to the flags, a colour saved through the positive button is read back next time, and permission results still produce the long "권한 허용됨" and "권한 거부됨" toasts.